Event tracking calls are split across numbered variants of the Pingback send method: one for events with parameters and one for events without. Call sites in activities and fragments have to pick the right variant. That is easy to get wrong and clutters the reporting API. The wanted outcome is a single, uniformly named way to send an event, with or without a parameter map, used consistently across the app.

In SearchResultActivity, each tracking call goes through Pingback.sendEvent2 with a HashMap: sort_tab_click with type and order, back_arrow_click with the page name, and enterPage on setup. Elsewhere, parameterless events such as main_pv and the delete_his_* events use sendEvent3. The numeric suffixes say nothing about behaviour. They only encode whether a map is attached. I want callers to use one name, sendEvent, and let Java overloading separate the map form from the bare form. That is cleaner than keeping both numbered methods and adding aliases. The Pingback class probably needs a sendEvent(String) and a sendEvent(String, Map) overload, and I still need to check whether an existing sendEvent already has a conflicting signature or different semantics.

The renames here are mechanical. Event names and parameter keys stay exactly as they are, so reported data should not change. The same rename has to go through every caller, including BaseActivity, RankActivity, the home fragments, RushFragment, CategoryActivity, MainActivity and SearchActivity. Some callers pass raw HashMap or Map<String,String>, so the overload must accept a Map so those still compile. A test should check that sendEvent with and without a map produces the same payload that sendEvent2 and sendEvent3 produced for the same event name and parameters.